The socket reply parsers such as CallPointRespParser, which decode a reply and hand the result back to a suspended caller, depend on a project-specific continuation type and on helpers with unclear names. These helpers fail the caller and write the verbose log line. Readers cannot tell from the parser code what happens on success or failure. The parsers should resume a standard coroutine continuation directly and log through a readable logging call, with behaviour unchanged.

CallPointRespParser takes a SocketContinuation and uses it in two failure paths. The first is when reading bean.socketContent throws. The second is when decoding with builderFactory, or resuming, throws. Both paths call com.google.android.gms.internal.ads.c_2.q(e, continuation). On success the parser logs through com.blankj.utilcode.util.c_2.e(2, "WebSocketManager", ...) and then calls resumeWith(Result.success(resp)). The names of these two helpers don't say what they do. I'm taking them to mean "resume with failure" and "log at verbose", and I should check that before relying on it. I'll type the continuation as CancellableContinuation<MessageLite>, call resumeWith(Result.failure(e)) directly, and log with LogUtils.log(LogUtils.V, ...). That keeps the same tag and message text.

I'm not keeping a thin wrapper around the old helpers, because the goal is readable call sites. The same edit applies to BankInfoRespParser, ChargeLinkRespParser and the other parsers. Whatever builds these parsers probably has to pass a CancellableContinuation now, for example from suspendCancellableCoroutine. I still need to look at those call sites.

One edge case comes from resumeWith sitting inside the try. If resuming with success throws, for example because the continuation was already resumed, the catch tries a second resume with failure, which will likely throw too. I'll keep that structure as it is. Tests should cover three cases. A valid payload resumes with the decoded message. A malformed payload resumes with failure. A throwing socketContent resumes with failure and returns early.